The hit counter that pops up as digits after a hit is stored in `comboMeter`, but the code around it calls it a "score". There is a static request flag named `showScore`, and there are local variables named `score` and `scoreText` in the draw routine and in two damage-scaling blocks. Anyone reading the damage code reasonably assumes a points total drives the multiplier, when it is really the combo count. The names should say "combo" everywhere this value is used, so the code reads accurately. Behaviour must not change at all.

Today `comboMeter / 50` is read in three places in BattleHero. In draw, a one-shot static flag `showScore` is checked and cleared, and the quotient is turned into a string `scoreText`. When the quotient is non-zero, each digit is emitted as effect frame 20 + (char − '0') at x = 260 − 25 × (digits left), and frame 30 follows at 280 after the last digit. The same quotient also feeds two damage-scaling ladders, each held in a local `score`. The thresholds are 200, 150, 100, 50 and 20, and the bonuses are +150%, +100%, +50%, +20% and +5%. The field doc comment already says the flag spells out comboMeter / 50, so the value is a combo count and "score" is simply the wrong word.

The fix is a pure rename. The flag becomes `showCombo`, `scoreText` becomes `comboText`, and both `score` locals become `combo`. I considered pulling the duplicated threshold ladder into a shared helper while I'm in there. I'm not doing it, because this change should be something a reviewer can confirm line for line as a behaviour-preserving rename. A refactor of the scaling logic deserves its own review.

Because `showScore` is a package-visible static, renaming it breaks every writer outside this class. Enemy3 sets it in its damage path, and BattleScene sets it after drawing its damage numbers. Both must switch to `showCombo` in the same change or the build fails. I'll also search the rest of the project for any other reference to the old name. Inside BattleHero, the two `combo` locals sit in separate method scopes, so they can't collide with each other. I still need to check that neither scope already declares something named `combo`. The digit arithmetic, the `!= 0` guard, the effect frame numbers and the x positions all stay exactly as they are.

Since nothing should behave differently, a test should pin the existing outputs. At comboMeter 600, the draw step must emit digit effects for "12" at x 210 and 235, then frame 30 at 280, and the flag must be cleared afterwards. With comboMeter below 50, no digits should appear. For scaling, comboMeter 2500 (quotient 50) must turn 168 into 201, and each threshold boundary should produce the same result before and after the rename. A clean compile of Enemy3 and BattleScene against the renamed flag covers the cross-file part.